Action card items still pass their CTA and card-click handlers through a `vx.a_2.of(...)` wrapper before handing them to `ActionCardStack`. Call sites across the project are moving to pass callbacks directly. This one should follow, so each card's handlers reach the stack unwrapped and behave as before.

Right now, for the card at the given index, the lambda builds a `CtaClickAction` from the context and the `ActionCardModel`. It builds an `ActionCardClickAction` from the model, `onCardClick`, `actions` and `onDismiss`. Each is wrapped in `vx.a_2.of` before the call to `ActionCardsKt.ActionCardStack` with a single-card list. The same wrapper, and its siblings `vx.l_2` and `vx.p_2`, are being dropped at many other call sites, so `ActionCardStack` probably now takes these function values directly. Leaving the wrapper here would likely stop compiling, or it would pass the wrong type.

I only pass the two action objects straight through. The null modifier, `ArrayUtils.singletonList`, `composer`, and the 512 and 1 arguments stay as they are. I still need to check that `ActionCardStack`'s parameter types match the action classes' function arity. A test should confirm that tapping a card's CTA and tapping the card still call their handlers for the right model.